The camera activity is hard to read and maintain because of accumulated noise. It uses raw magic values where the Android framework already has named constants: layout sizes written as -1 and -2, the surface type written as 3, and focus modes and color effects written as bare strings like "auto" or "sepia". The emoji icon table is an Object array that needs a cast, and there are redundant casts, pointless temporaries, string concatenations and a stray allocation. I want this file cleaned up so it states intent clearly, with no change in what the camera actually does.

The activity works today, but much of it reads like arithmetic rather than intent. Layout params are built from literal -1 and -2, so a reader must remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The preview and video holders get setType(3) through a local SURFACE_TYPE_PUSH_BUFFERS carrying a @SuppressWarnings("deprecation") annotation. Camera parameters are set with string literals: "continuous-picture", "auto", and the color effects "none", "mono", "blackboard", "whiteboard", "negative", "aqua", "sepia", "solarize" and "posterize". None of this is wrong at runtime, but a typo in any of these strings would compile and then silently do nothing on the device.

The fix I want is mechanical: use the framework's own constants. These are RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE and FOCUS_MODE_AUTO, and the EFFECT_* constants. Their values match the literals already in use, so behavior does not change. I could instead add my own constants at the top of the class, which is what the local SURFACE_TYPE_PUSH_BUFFERS variable already half does. That would only duplicate the platform, and the platform names are what anyone searching the docs will recognize. Using SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS will probably produce a deprecation warning where the local annotation used to hide one. I accept that, since the existing comment already explains why the call stays.

The emoji icon table is an Object[] of drawable ids, and instantiateItem unboxes with (Integer) emojiIcons[position]. An int[] expresses what it holds and removes the cast. That is the only place that reads it here, but I should check for other uses before changing the type. Similar small noise gets trimmed too. The (View) casts on findViewById for the cover views go away, because a View target needs no cast. The ((ViewPager) container).addView cast in the pager adapter goes away, since addView exists on the ViewGroup parameter. The previewSize and pictureSize temporaries in choosePreviewSize and choosePictureSize become direct returns. The "" + prefix on the dialog titles and the split "Saving photo" + "." + "Please wait..." message collapse into single expressions with identical text. The discarded new ArrayList<PhotoFile>() in doInBackground is dead and goes.

In updateElapsedText, millis is already a float, so the (float) casts on millis and on 1000 are redundant. Float divided by the int literal 1000 still produces a float, so the truncating (long) casts give the same seconds, minutes and hours. I need to be careful to keep the existing order of division and truncation, and not reach for integer math that could round differently.

The layout params change appears in several places: onCreate, both branches of the swipe handler that rebuild view_photo, the video-mode onPreExecute, and the sticker placement in the emoji grid. I want them all converted consistently so no literal -1 or -2 is left behind. The filter switch keeps its names, including the odd "balackboard" spelling. Renaming it is a behavior change, so it is out of scope here.

For verification, a test should confirm that updateElapsedText still produces the same zero-padded strings at boundaries such as 59,999 ms, 60,000 ms and an hour. On the device side, a check should show each filter still applying its effect and focus mode selection still working on both cameras. Beyond that, the code should compile without any new casts or unchecked warnings.